The Kids Management API method classes, such as ChildAccountMethod and FamilyMethod, each build their OAuth scope set through a bespoke one-element set wrapper, SingletonScopeSet. Every constructor repeats this for the same kid.management scope. We want these method descriptors to expose their scopes as an ordinary immutable Set from a standard collections library. Nothing about which scope a method requires should change. This cuts down on one-off collection types. It also makes scope sets behave predictably when they are compared, hashed or merged with scope sets from other services.

Every ChildAccountMethod constructor does the same three things. It stores the case id. It builds a descriptor by concatenating KidsManagementServiceDescriptor.SERVICE_PREFIX with a method name such as DeleteChildAccount, ListFamilyPlaces or GetPlacePredictions. It then sets `scopes` to a new SingletonScopeSet holding the single string for the kid.management scope. The overloads differ only in their dummy tag parameters and the method name. The scope is identical in every one of them. FamilyMethod follows the same pattern for its own methods.

The cause is that SingletonScopeSet is a special-purpose type, used here only to hold one string. I can't vouch for how closely it follows the Set contract for equals, hashCode and iteration. Any caller that compares, unions or copies scope sets across services therefore depends on that class behaving like a real Set. A standard immutable set removes that doubt and lets the specialised wrapper go away once nothing else uses it. Whether other classes still construct SingletonScopeSet needs a look before I consider deleting it.

The obvious alternatives are Collections.singleton or a shared static constant. I'm choosing ImmutableSet.of because it states immutability in the type. It also gives value-based equality, and it is probably what other method classes in the project already use. I'm deliberately keeping the per-constructor assignment rather than hoisting a constant. That keeps the edit mechanical and uniform across ChildAccountMethod, FamilyMethod and the other method classes that change alongside them. It also leaves room for a future method with a different scope without restructuring anything. Hoisting can be a separate cleanup.

On edge cases, ImmutableSet.of rejects null. The argument here is always a non-null literal, so that cannot trigger. The resulting set is unmodifiable. If any caller currently mutates `scopes` after construction, it would start failing. I expect none do, but a search over usages of the `scopes` field and its getter is worth doing. The declared type of `scopes` also matters. If it is typed as SingletonScopeSet or some narrow scope-set interface rather than Set or ImmutableSet, the assignment won't compile. Then the field declaration, and possibly the ApiMethod accessor, would need adjusting. The import for ImmutableSet must be present in each touched file. Any now-unused import of SingletonScopeSet should be dropped.

The same replacement has to be applied consistently across the other method classes for this service. Some FamilyMethod constructors fall outside the ones I'm changing, so I'll check what they assign. They may use a different scope set and need no edit, or they may need the same treatment. I don't want a mix where some methods of one service return the wrapper and others return a standard set.

A test should pin down three things. For each ChildAccountMethod and FamilyMethod variant, `scopes` should equal a plain set containing exactly the kid.management scope and nothing else. Its equality and hash code should match a HashSet built from that same string. Attempting to add or remove from it should throw. I'd also assert the descriptor names are unchanged for a sample of constructors, so the edit is confirmed to touch only scope construction.